Sending a recorded voice message builds its own multipart upload, with `conversation_id` and a `file` part, inline in the conversation screen. File sending already does the same upload elsewhere. The two copies can drift apart. Voice messages should go through the same upload path as file attachments, and what users see should stay the same.

Today the voice-recording flow in ConversationMapper builds an okhttp MultipartBody by hand. The body carries `conversation_id` and a `file` part typed `audio/mp4`, and it is posted to `/chat/sendVoice` through AuthApiClient.performRequest. The file-sending code builds the same body for `/chat/sendFile`, and it reads the name, MIME type and path from a FileAttachment. The only real difference is the endpoint. I'll pull the body building and posting out into a function that takes the path, the conversation and a FileAttachment and returns the response JSON. I keep applyResponse out of that function because the voice flow does not feed the reply into the messages. It only clears sending, checks isSuccess, shows a toast on failure and deletes the recording. sendFileTask becomes a thin wrapper over the new function.

In the voice flow, I wrap the recording as FileAttachment(recorded.name, "audio/mp4", recorded.path). The new function reopens the file through File(path), so the recording has to be deleted only after the upload returns. The ordering stays the same: the recording is deleted after the response, and sending goes false first. The okhttp imports in this file are then unused, so they go. A test should confirm that both endpoints get identical form fields and the right content type.